The deal detail screen keeps polling after it is hidden. Its 3-second refresh timers are removed in onStop, but a tick or detail request that is already running, or a quote response that arrives later, schedules the next refresh again. Polling then runs in the background until the user comes back. Separately, when a Down page comes back empty, the "没有更多数据" toast never appears, and the page history and button states are updated as if a real page had loaded. Polling should stay stopped until onResume. An empty page should leave the current page and history untouched, disable Down and show the toast.

Today each polling path re-arms itself. The tick request removes message 2 and posts it again after 3 seconds. The detail request does the same with message 0. The quote callback calls requestTickData and then re-posts message 1. onStop removes all three kinds, and onResume starts polling again. The gap is ordering. If a handler message is already being handled when onStop runs, or a quote response lands after onStop, the code unconditionally posts a fresh delayed message, and the loop continues while the screen is hidden. Removing messages once in onStop cannot cover work that finishes later.

I'll track the lifecycle state directly with a flag. onStop sets it to true. onResume clears it before it starts the data path. Each of the three re-arm sites only posts when the flag is false. The request itself is still sent, so an in-flight refresh completes normally, but it no longer schedules a successor. I'm marking the flag volatile. The handler probably runs on the main thread, but the response callbacks may not, and volatile costs nothing here. I considered cancelling outstanding requests in onStop instead. That is heavier, and it still leaves the callback re-arm sites to guard, so the flag is the simpler fix. onResume resets the flag and then kicks off polling, so polling resumes normally after the screen is shown again.

The second problem is in the paging response parser. It reads sort and lastIndex, then updates the page history: it removes the newest entry when going back, otherwise it appends lastIndex. It also sets the up button state, and only then reads nCount. The nCount == 0 branch sits after an nCount < 44 check, and zero is always less than 44, so that branch is unreachable. The toast never shows, and an empty page still pushes or pops history. I'll read nCount right after lastIndex. On zero I grey out and disable Down, clear isGoingBack, show the toast, close the reader and return before touching history or the up button. Then I drop the dead branch, and the remaining < 44 check handles short, non-empty pages as before. Closing the reader on the early exit matches what the normal path probably does at its end. That still needs a look, to confirm nothing else expects the reader to stay open.

Edge cases. A zero count while going back probably shouldn't happen, but resetting isGoingBack keeps the next request from being treated as a back step. The byte order of the packet is unchanged: nCount still follows lastIndex directly. I'm only moving where it's read, so the fields after it keep their positions.

Tests should pin down two things. First, after onStop, neither a late quote response nor a running tick or detail request leaves any message 0, 1 or 2 queued, and after onResume polling resumes. Second, a paging response with count 0 leaves the history list and the Up state unchanged, disables Down and shows the toast. Counts of 1 to 43 still disable Down, and 44 or more enable it.